The PickPlanJob test opens the settings tab by digging through the view tree for a TabLayout and clicking its last tab. That breaks if the tab widget or its order changes. The test should reach settings through one shared, intention-revealing step.

Right now thePlanRowOfSettingsOpensPickPlanWhichWaitsOnItsSpinnerWithoutBillingDetails collects every view under home.window.decorView through FirstScreen.views and takes the first TabLayout. It clicks the tab at tabCount - 1, assuming settings is the last tab, then calls FirstScreen.pump. So the test depends on the Material TabLayout class, on the tab order, and on pumping after the click. Any test that needs the settings screen probably repeats these steps. If the tabs move to Compose or settings stops being last, the test fails for reasons unrelated to the plan row it checks.

I want to replace that with SettingsTab.open(home), a helper in the userSettings screens package. It hides how the tab is found and clicked and must pump before returning, so the tapRow on profile_try_plus still sees the settings content. That helper, or its test-side home, probably still needs checking or writing, since this file only calls it. The TabLayout import goes away. The assertions on nextStartedActivity stay as they are.